The factory that builds the events filter view model has a name that no longer matches what it does, now that it produces the filter-types view model. The factory should carry a name that says this. Every place that builds it, such as the events list fragment, must keep compiling and behaving as before.

In EventsCommonFragment, the viewModel delegate asks viewModels for an EventsFilterViewModel and passes a factory built from eventsUpdater, serverIdArg and cameraIdArg. The factory class itself is being renamed and moved, so its declaration now reads EventFilterTypesViewModelFactory, and the fragment's import and constructor call have to follow. This is a pure rename. The constructor still takes the same three arguments, the EventsUpdater and the optional String server id and Int camera id. The view model type the fragment requests stays EventsFilterViewModel, so nothing about how the fragment observes it changes.

I keep the fragment on its current view model type and touch only the factory reference rather than reshaping the fragment. Other callers of the old factory name probably exist and still need a search. A build catches any I miss. A test only needs to confirm that the fragment still gets a view model scoped to the given server and camera ids, including when both are null.